The serialize overrides across the generated OfficeElement classes name their tag parameter with a single letter: `s` in CT_TblLook, `q` in others. In CT_TblLook, `s` clashes with the usual name for the serializer. Readers have to work out which argument is the element's tag. The parameter should be named clearly and the same way in every class, with output unchanged.

In CT_TblLook, serialize takes the element `o`, the XmlSerializer `ser` and a String `s`. The string is the tag name passed to startTag and endTag in the main wordprocessingml namespace. Children get their own name through el.getTagName(). Elsewhere the same string is called `q` while `s` is the serializer, so the same letter means different things from one class to the next. That is the confusion I want gone. I'll rename the parameter to `tagName` in the signature and at both uses. Java parameter names are not part of the override contract, so callers and the OfficeElement base are unaffected.

I'm leaving behaviour alone. The fixed attribute order, the first null halting output without children or an end tag, and errors only printed to standard error all stay as they are. The same rename applies to CT_Body, CT_AltChunk, CT_TblGrid and the rest. I should grep for any remaining `q` or single-letter tag parameters. Existing serialization tests should still produce byte-identical XML.